The screen that lists note and attachment matches for a search query is named as if it were a profile screen, and its adapter has a generic note-list name. The names should say "search" so that readers and anyone navigating the code are not misled about what the screen does.

Today ProfileFragment owns a search field and a ListView, and it fills that ListView with a NoteListAdapter built from host.results. The adapter's own doc comment calls this "the profile list". The fragment only ever shows search results, so I am renaming it to SearchFragment and its adapter to SearchResultAdapter. Renaming only the fragment would leave the adapter's name generic and its comment still wrong, so both have to go together. This is a pure rename: the behaviour, the view flipping, newInstance with its "psw" argument, and the position-based row ids all stay the same.

Every row listener keeps a typed adapter field and takes one as a constructor parameter. That covers ItemInfoClickListener here, plus NoteClickListener2 and the attachment info, remove and extract listeners, so each needs its types updated. The comment in ItemInfoClickListener that refers to the row-colour check also has to point to the new adapter name. Other places that refer to ProfileFragment, probably MainActivity or the navigation setup, still need a look. The compiler is the test: a clean build, plus a quick search that the list still opens notes and attachments.